When a game screen is destroyed without the player choosing Exit, for example on rotation or when the system finishes it, the game clock keeps running. Its sounds and music are not released either. The clock should stop and the audio should be let go whenever the screen goes away, so nothing outlives the activity. Tests should cover this for both the single- and two-player games.

Today the game timer is cancelled and the audio released only on the exit path, which in DualPlayers is saveAndExit. A destroy that skips exit, such as a rotation or a system finish, leaves gameTimer alive and the sound pool and music player held. SinglePlayer and DualPlayers both need an onDestroy override. It cancels gameTimer, calls stopMusic, releases soundPool if it is not null, and then calls super. The null check matters because exit may already have released and cleared the pool, so onDestroy after exit must not fail. stopMusic probably tolerates an already-stopped player, but that still needs a look. Cancelling a Timer twice is harmless.

For the test in this file I build SinglePlayer with an ActivityController, run setup and then destroy without touching Exit, and assert that scheduling a TickTask on gameTimer throws IllegalStateException. That is the observable sign that the Timer was cancelled. The two-player test mirrors this with ScheduleTask. Both need the assertThrows and ActivityController imports.